Every UI test class keeps its own copy of "tap like a user" and "tap the button with this text in the dialog". The copies have drifted: one asserts that the click was handled, one checks AlertDialog buttons first, one advances the system clock by a second instead of idling the main looper. Each test also resets ClickUtils' and GlobalBaseBean's static state by reflection on its own, or forgets to. I want one shared way to tap views and dialog buttons, and a clean static state for every test run, so new tests don't copy and repeat these workarounds.

Right now AddRobotTest has private click, tap and find helpers. click idles the main looper for 600 ms to get past ClickUtils' 500 ms guard, asserts performClick returned true, then idles again. tap takes ShadowDialog.getLatestDialog(), asserts it is showing, and searches its decor view for a TextView with the text. RobotMainActivityTest has near-twins: tap, plus a tapInDialog that tries the positive and negative AlertDialog buttons before searching. SignSteps has a click that advances ShadowSystemClock by a second and spins AppRun.until. Each setUp also clears ClickUtils.lastClickTime by reflection, and SignSteps clears GlobalBaseBean.lAppConfigBean as well. The cause is the same everywhere: those fields are static and outlive one test's clock and config, so a stale lastClickTime can make the next test's first tap get dropped.

Every test already starts by creating an AppRun, so that is where the reset belongs. Its constructor will clear lastClickTime to -1 and null out lAppConfigBean before the cloud and broker start. The tap helpers move next to it as public statics: tap(View), tap(View root, String text), tapInDialog(String) and find. I'm not making a shared base class. The tests already use AppRun.texts and AppRun.until as statics, and SignSteps is a plain helper, not a test class.

The details need to be right when the copies merge. The shared tap won't assert on performClick's result. RobotMainActivityTest's version didn't, and some targets are probably layouts whose listener ClickUtils filters. tapInDialog throws an AssertionError naming the text when there is no dialog or it isn't showing. A null from getLatestDialog then fails with a readable message, not a NullPointerException. find skips any view that isn't VISIBLE. Several dialogs may hold hidden buttons with the same label, and the old helpers would happily click one of those. The special AlertDialog branch can go, because its buttons sit in the decor view and the text search reaches them. SignSteps gives up its clock-advancing click for the looper-idling tap, which matches what the other tests do.

While I'm in AppRun, launch should follow Android's order. Today it pauses and stops the old screen before the new one is built. The order should be pause the old one, set up the new one, then stop the old one. Screens that release something in onStop, such as a service binding, now see the same sequence as on a device.

AddRobotTest also wires up MQTTService in setUp with Robolectric.setupService and setComponentNameAndServiceForBindService. That is shared setup too, and it doesn't belong in one test class. I'm taking it out of setUp. I still need to check that the main screen gets its service wherever the run sets things up. If it doesn't, that binding goes into AppRun so every test sees the same system. The imports this class no longer needs go too: Dialog, ComponentName, Looper, ViewGroup, ClickUtils, MQTTService, Robolectric, ShadowDialog, Field and Duration.

Every call site switches to AppRun.tap or AppRun.tapInDialog. The tests themselves are the check. A test's first tap must still take effect even after an earlier test has set lastClickTime. The scan dialog's continue button, the 2.4 GHz warning, and the dely_reset retry must still lead to the same screens. RobotMainActivityTest's AlertDialog taps should work through the text search alone. It's also worth running the classes one after another in a single JVM, since order-dependent failures from the static fields are exactly the problem here.